When location detection in the options sheet returns an address with no province (admin area), the app should not fail. It should hide the progress bar and leave the city picker where it was, and a later address that does name a province should still be picked up normally.

In the options sheet, when an address arrives, the current code stores it and then calls selectCityByAddress(address.adminArea) before hiding the progress bar. Geocoder addresses can lack an admin area, and adminArea comes from the platform, so a null probably reaches a parameter Kotlin treats as non-null and throws. Either way, the progress bar is never hidden. I'm falling back to an empty string at the call site instead of making selectCityByAddress accept null. That keeps its matching logic untouched, and an empty name probably matches no province, so the picker is left alone.

The profile test already taps detect-location and hands addresses straight to home.locationListener, because the fused client never answers under test. Before the existing Đà Nẵng address, I'll add one that carries only an address line. The test should check three things: the progress bar is GONE, the picker value stays 0, and the following Đà Nẵng address still selects its province. The last check proves the earlier call left nothing broken.